GET requests built from the composed body put each parameter value into the URL exactly as it is. Values with spaces, ampersands, equals signs or non-ASCII text then produce broken or misread query strings. Values should reach the server intact, whatever characters they contain.

FetchGetRequestFactory loops over composedBody and appends each entry as query=value to completeURI. It puts "?" or "&" in front depending on a branch I have to check, then hands the string to Fuel.get. The value goes in through plain string interpolation. So a space, "&", "=", "#" or a multibyte character either breaks the URI or gets split into extra parameters. The fix is to percent-encode each value with URLEncoder.encode(value.toString(), "UTF-8"). I use the String charset overload, and I add the java.net.URLEncoder import. Fuel could probably take a parameter list and encode it itself, but that would mean reworking how completeURI is assembled. Encoding in place keeps the change small.

URLEncoder does form encoding, so a space becomes "+", which most servers read as a space in a query. Null values currently interpolate as "null", and value.toString() keeps that. The query keys stay unencoded, which I leave as it is. A test should build a request with a value like "a b&c=d" plus a non-ASCII string, and check that the resulting URL carries the encoded forms.